The search product screen's view model no longer matches the APIs around it. Side-effect names, use-case calls, URI helpers, the wish updater's callbacks and the related-item shape have all moved on, so this class is out of step with them. The quick filter row also expects ready-made chip items rather than the raw quick-filter response. Progress visibility and grid scroll position now need to live in screen state instead of being sent as one-off events. Bring the view model in line so the search result tab builds and behaves as before. That means the filter row, related carousel, wish toggling, deep links and filter navigation should all keep working.

Right now `updateQuickFilter` copies `filterResponse?.quickFilter` straight into state. The fragment, though, reads `quickFilterViewItems` and hands it to `ShopFilterLazyRow`, which takes `onFilterClick`, `onSelectedChange` and `onReset`. So the view model has to produce the chip list itself. My plan: add a reset chip only when the filters have tab items or quick delivery is on, and always add the quick-delivery chip. When the filters carry tabs, add a divider followed by one `FeedItem.FilterItem` per tab, using key, title and `selectedCount` with a null count read as zero. A null `filterResponse` therefore gives just the delivery chip, plus reset if quick delivery is on. Empty tabs give no divider. A test should cover those three shapes.

Much of the rest is renames that have to land together. The side effects become `OnPageLoaded`, `NavigateProductFeed`, `NavigateLoginSignup`, `NavigateRelatedProduct` and `ProcessUriScheme`. `UriScheme` now has `findHost`, `findPath` and `isSearch`. The use cases are `getProductStream()`, `observeWishUpdates()` and `execute(productId)`. The product and wish streams now emit nullable values, so I filter out nulls. Wish updates arrive wrapped, and I unwrap them through `onUpdated`. The wish updater's named parameters change too. Where a multi-option wish used to post a `WishClick` effect, it now calls `postAddWishBottomSheet`. The page-loaded callback no longer carries `isNewSearch` into the side effect. The paging factory's callback now types properties as nullable, which probably means the action accepts that. I also drop the `SearchParamChanged` effect when the search param is set. I'll check that nothing still waits for it, though the reload and the related-item removal still happen there.

Filter navigation should pass a bundle holding a `FilterArgs.Search` under "filterArgs", built from the product tab, screen name, destination key, filter response, keyword and quick-delivery flag. The raw objects are no longer handed over. Progress stops being a side effect and becomes `isProgressVisible` in state through `reduce`. Grid scrolling gets a matching `isScrolled` field with a setter.

The related carousel no longer goes through `withRelatedProduct`. I build `RelatedItem` inline from the product id, the header mapped to its stable form, the button, the items' non-null products, the offset, the position and the cart flag. The existing yield and `isActive` guard stays, so a cancelled request still cannot overwrite state. `resetMove` now clears `needToMove` on the related item; there is no `moveToPosition` to null out anymore. `increaseRecompositionHash` calls the helper on the intent scope, and I need to confirm where that receiver comes from.

The related list now holds `Product` objects matched by `id`, not wrappers with a `key`. So `updateProductInList` can't call `updateFrom` in place. Instead it replaces the matching entry through `reduce` and still only does so when the data differs, which keeps unchanged items from bumping their hash. `updateWishOptions` still mutates the product in place through `setWishOptions` and bumps the hash, because the state object itself doesn't change. The filter request now gets a mutable copy of `filterMap`. That way the request never holds the search param's own map. The response is a result type, and a failure becomes a null `filterResponse`, which gives the minimal chip row.

Tests should pin down the chip list contents and order, and that the filter navigation bundle carries the right args. A related-product URI with a non-integer last segment should post nothing. Search URIs should gain the `previousSearchQuery` and `searchType` parameters. Replacing a product should affect only the item whose id matches, and a superseded carousel request should leave state alone.